The cart screen no longer builds against the reworked cart view model and message-experience view. Several members it relies on have changed shape: some flags lost their "is" prefix, some values became getter functions, and the listener is now assigned as a property. The screen should compile again and behave exactly as before. That covers the checkout and edit-order flow flags, the global no-substitution failure flag, the estimated-subtotal info dialog, the coupons sent with the checkout-tapped analytics event, and the message-experience banner handler.

Right now the cart fragment uses the old member shapes. It sets `viewModel.isCheckoutFlow` from the FLOW_ARG argument and calls `messageExperienceCart.setListener(...)`. It writes `viewModel.isGlobalNoSubstitutionFailed` inside the updateGlobalSub observer, and reads `estimatedSubtotalInfoTitle`, `estimatedSubtotalInfoMessage` and `totalCouponsForAnalytics` as properties. The view model now exposes the flow flag as `checkoutFlow` and the failure flag as `globalNoSubstitutionFailed`. The two subtotal info strings and the analytics coupon total are now plain functions, and the message-experience view takes its handler through a `listener` property. So every one of these call sites fails to resolve.

I could put back accessors under the old names, for example by annotating the new members or adding thin wrappers. That would keep two spellings of the same state alive, though. Sibling screens are already moving to the new shapes. OrderInfoFragment switches to `getPreferenceStoreId()`, `getIndexFromPreferences()` and `fromOutside`. RefundOrderConfirmationFragment switches to `setResponse(...)` and `setCrossButtonVisible(true)`. Matching that here keeps the codebase on one convention, so I am only renaming at the call sites and keeping the logic as it is.

The edge cases to keep intact are small but real. A missing FLOW_ARG still yields a null string, and `.equals("checkout")` on null is still false, so `checkoutFlow` and `editOrderDeeplinkFlow` both default to off. The failure flag is still true when the data is null or the status is FAILED, and the preference and adapter updates still run only on SUCCESS. The checkout tap still checks the cart total against `cartMinimumBasketValue` before it reports CHECKOUT_TAPPED with the coupons value. I still need to confirm that the getter functions return the same values the old properties did, and that anything else reading the flags, such as data-binding expressions, uses the new names.

A test should check four things. The checkout-flow flag follows the FLOW_ARG argument, and is false when the argument is absent. A failed or null-data global-substitution response sets the failure flag and leaves the stored preference unchanged. Tapping the estimated total shows the view model's title and message. The checkout-tapped event carries the coupon total that the view model reports.